The two private helpers in ChoiceGroupContactActivity that turn group members into TContact rows are named `convertTContactToContact`. That is backwards, since they take TGroupContact and produce TContact. Rename them so the name states the real direction of conversion and readers of the group-loading path aren't misled. Behaviour must not change.

Right now `onGroupLoaded` calls `convertTContactToContact(groupWithContacts.contacts)`. That list overload returns null for a null input. Otherwise it builds a new ArrayList by calling the single-item overload on each TGroupContact, and a null entry passes through as null. The single-item overload returns null for a null group contact and otherwise builds a TContact. The name says "TContact to Contact", but the input type is TGroupContact and the output is TContact, so it tells a reader the opposite of what happens. I'll rename both overloads to `convertGroupContactToTContact`. That matches the parameter and return types and follows the "convert X to Y" form the old name already used. I'll keep them as overloads rather than giving the list version a separate plural name, because the list version only loops and delegates. Keeping one name keeps the call sites symmetric.

The methods are private, so the only callers to update are in this file. Those are the call in `onGroupLoaded` and the recursive-looking call inside the list loop, which has to keep resolving to the single-item overload. Overload resolution still works because the argument types differ: a List<TGroupContact> versus a TGroupContact. Nothing else changes, including the null handling, so a test only needs to pin down that a null list, a list holding a null entry, and a normal member all convert exactly as before.